The sticker backup-URL load still talks to Glide through unclear, short-named listener and request methods, while the main sticker load target, the generic image load callback and the dialog image listener are all moving to Glide's standard RequestListener API. The load also refers to the old host activity's photo container. The backup-URL path should behave as it does now: show a placeholder, toast and remove the view on failure, fit the image on success. It should do this on the standard API against the new host's photo panel, so all sticker loads read and compile consistently.

Today LoadImageTask runs a second Glide load of the sticker's backup URL into the same imageView. It sets high priority and a progress placeholder, and attaches an anonymous listener through methods named n and H, implementing x3.g_2 with void callbacks d and m. On failure it shows the getphotofail toast, removes the imageView from the host's photoContainer and hides loadingView through i_2.u. On success it posts ImageFitTask with true, if the view is non-null. ImageLoadTarget, which posts this task, now implements RequestListener<Drawable> and holds a BlurCollageActivity host. So this task has to follow: the callback type, the method names and the container field (photoPanel rather than photoContainer) no longer line up.

I switch the chain to placeholder and listener with a RequestListener<Drawable>. I map d to onLoadFailed and m to onResourceReady, and return false from both. That leaves Glide to set the placeholder or resource and any error drawable on the target as before. Returning true would take over the target update, and the image would never appear. This matches the sibling ImageLoadCallback, which drops its old interface the same way. The failure path makes no further retry, and the null check on imageView stays. A test should pin down three things on the backup load: a failure produces one toast and removes the view from photoPanel, a success posts ImageFitTask, and the drawable still lands in the view.